Downloading a link whose last part has no dot, from a host whose name has dots, builds a broken file name. The generated name takes everything from the last dot in the whole link, slashes included. Such files should land directly in the cache folder, with a plain random name and no extension.

Today getFilename takes the extension from the last dot anywhere in the link. For a link like "a.com/v" it yields ".com/v". With a numeric host and no dot in the last segment, the suffix holds slashes. The destination then points into folders under the cache directory that probably do not exist, so the download to the cache goes astray or fails. I want a dot to count only when it comes after the last slash. Query strings still pass through as before, so the ".mp4?x=1" case keeps its behaviour. A query that itself contains a slash would now lose its extension, which seems acceptable.

The test in FileControllerTest turns the served video link into a dotted-host page link with no extension. It calls downloadFile and asserts two things: the file's parent is the cache directory, and the name is 36 characters long, the bare UUID. Alongside this, I close the sink and the response body with try-with-resources.